On the world-weather radar screen (e.g. Tokyo, opened from the city page), the settings bottom sheet does not behave well with the back button. Pressing back while the sheet is open should close it and keep the playback speed the user picked. The radar animation should then resume, and a second back should leave the screen. This flow has no test today. I want it to work reliably and have a regression test covering it.

In WeatherRadarFragment the sheet behaviour comes from BottomSheetBehavior.from on binding.playerControls.root and is stored in bottomSheetBehavior. Right now the only extra setting is setGestureInsetBottomIgnored(true), and that only affects how the sheet handles the bottom gesture inset. It does not change whether the sheet can be hidden. The sheet is not hideable, so closing it is probably not working the way back handling expects. The state callback registered next, onStateChanged, is probably where the sheet's state drives the controls panel and playback, so it matters which states the sheet can actually reach.

I will make the sheet hideable with setHideable(true) in place of the gesture-inset flag. That is the smallest change to the behaviour's own configuration that lets back-driven closing work. Dropping the inset flag could change the sheet's bottom padding on devices with gesture navigation, so that still needs a look on such a device. I have not checked how back dispatch is wired to the sheet, or whether hiding goes through the same path as collapsing. Both still need a look.

The test in WwisRadarTest opens Tokyo, clicks menu item 10003 through the activity shadow, and waits for STATE_EXPANDED. With the sheet open it checks that controlsPanel and playButton are visible. It then sets speedSeekBar to 10 and sends back through the OnBackPressedDispatcher, and waits for STATE_COLLAPSED. After that it asserts three things: wwis_radar_playing_speed is stored as 500 (the default passed to getInt is 800), controlsPanel is GONE, and pauseButton is visible, meaning playback resumed. A second back must leave the activity finishing.